Several callers ask the fragment provider for members under names the interface does not declare. The main screen wants its tabs, the sign-in flow wants first-login and auto-login outcomes, and the engineer module wants classes, dialogs and screen checks. The router also needs to tell the service when it is being released, and the interface has no hook for that. As a result these callers cannot be built against the interface. The interface should answer to those names and return exactly what the existing members return. Current implementations should keep working without rewriting their logic.

Today the interface declares one set of names: getHomeFragment(), getDeviceFragment(), getPreviewFragment(), getUpgradeFragment(), isFragmentShowing, refresh, and the rest. The main screen, the sign-in code and the engineer module call the same functionality under other names. Examples are a home fragment that takes a refresh flag, a mine tab, a play fragment built from a bundle and a play type, first-login checks, GPS login success and failure callbacks, and engineer-style names such as getRankClassType or getIndexActivity. None of these resolve against the interface. There is also no release callback, which the router probably expects on every service. The sibling provider interfaces get the same treatment in this round, including the engineer, main and account providers.

I don't want to rename the existing members, because other callers probably still use the current names. I also don't want to duplicate logic in each implementation. So every caller-facing name becomes a default method, and most forward to a member the interface already has. Examples: the mine tabs forward to getAlarmFragment, the play fragment to createFragmentWithCode, and the engineer names to getFullscreenClass, getWelcomeClass, getPlayerClass and similar. The few that need data from outside go through ProviderLocator. isFirstLogin reads the user provider's info. The refreshable home fragment asks the device-compatible provider for a group fragment. Only uninit is abstract, since a release hook has no sensible shared body. That means every implementation now has to provide it, and I need to go through them.

Some edge cases need care. isFirstLogin must return false when the user provider has no info rather than throw, so it null-checks first. getHomeFragment(boolean) overloads the existing no-argument getter, which is fine for resolution. I still need to confirm that the forwarding targets exist on this interface with matching signatures. That covers getFullscreenClass, getLoadingDialog, isScreenLocked, isPortrait, isLandscape, replaceFragment, onActivityReady, isActivityForeground, refreshFragments and resetFragments. I also need to confirm that Bundle, DialogFragment and Activity are imported.

Tests should pin down a few things. Each alias should return what its target returns, and the refresh flag and play type should be passed through unchanged. isFirstLogin should return false for null user info and should reflect the flag otherwise. The GPS success and failure callbacks should trigger refreshFragments and resetFragments respectively.